When a different user signs in on the same phone, wiping the previous user's app data also drops the session that was just established. The new user then looks logged out, and their password is lost. The old user's data should still be cleared, but the fresh sign-in should survive.

Separately, the firmware version the band reports is never stored locally, so the app cannot compare it against the cloud version to decide whether an update is needed.

Right now clearAllAppSpecificPreferenceData calls clear() on appPrefs and applies, which wipes everything. That includes the logged-in flag and the password written moments earlier during sign-in, probably because the clear runs after those are set when a second user signs in. I could reorder the sign-in flow so the clear happens first. Doing it inside the method is simpler and covers every caller: in the same editor I call clear(), then putBoolean for COL_APP_IS_LOGGED_IN with isLoggedIn() and putString for COL_APP_PASSWORD with getPassword(). I read those values before the edit applies, so they are still the old ones, and because clear runs before the puts inside one commit, the puts survive. If nobody is logged in, false and whatever getPassword returns are simply written back. The same applies to a null password, which putString should accept.

There is a getFirmwareVersionLocal but no setter, so I add setFirmwareVersionLocal. BandManager can then store the version the band reports and compare it with the cloud version. A test should sign in a second user and check that home opens with them still logged in while the old user's data is gone.